The grid file has a DOCTYPE with a lowercase "system" keyword. The project's own parser reads it, but a standard XML parser rejects it as malformed. The written grid files should be well-formed XML that any standard parser can load, and the test fixtures should match that format.

XMLTree writes the DOCTYPE line as the doctype name, then the literal "system", then the quoted DTD name. The XML grammar only allows the uppercase SYSTEM keyword, so a conforming parser fails on the DOCTYPE declaration that follows the XML declaration. The in-house Parser_XML is probably lenient about the keyword, which is why nothing has complained so far. I am fixing the writer rather than teaching readers to cope. Readers other than Parser_XML are not under our control, and a file that is well-formed is the only real fix.

GridFrameTest builds its own grid.xml fixture by hand and copies the same lowercase "system". I am updating that string to match, so the fixture reflects what XMLTree now writes and stays parseable by a standard parser. In ClusteringTest, the grid() helper should also feed the generated grid.xml to a DocumentBuilder, with external DTD loading turned off because GRID.dtd is not around. That pins down well-formedness alongside the existing tag and child-count checks.